The side menu code is hard to read. It has a redundant cast in the adapter's item-id lookup and local names that mislead, such as a filter title resource id named as if it were something else. Clean these up so the code says what it means, with no change in behavior.

In SideMenuAdapter, getItemId casts getItemAt(position).itemId to long explicitly. The method already returns long, and the field probably widens to it on its own, so the cast is noise. The cursor loop that builds filter items also stores filterTitleIds[titleId] in a local called oprResId. That name hints at some "operation" resource, but the value is only the title resource id passed to SideMenuFolderItem.createFilterItem. I'll call it titleResId to match the array it comes from. The nearby fragment, listener and add-folder activity get the same kind of tidy-up: clearer names and an API-level constant in place of a bare number.

Both edits are cosmetic. The getItemId cast can come out only if itemId widens to long without a narrowing or sign change, so I need to confirm its declared type. The rename touches just the one loop. Dropping the explicit cast does not change the compiled result, and no test needs to change. An existing adapter test, if there is one, should still pass: item ids are returned as before, and filter items get the same title resource.